The register screen's view state, like several other view states in the app, refers to the MVP library through short, unclear names for its base class, its command type, its strategy class, its command queue and its set of attached views. These names do not match the library's public API, so the code is hard to read, hard to check against the library's documentation, and likely to break against the library as published. The register view state should use the library's own public names, with every command keeping the same tag, strategy and replay behaviour it has today.

RegisterViewState extends a_2<RegisterView> and implements each RegisterView method the same way. It builds a command holding the arguments and passes it to a_4.a. If b is null or empty it returns. Otherwise it calls the method on every view in b and then passes the command to a_4.b. Each nested command extends com.arellomobile.mvp.a.b<RegisterView>. Its constructor receives a tag string and com.arellomobile.mvp.a.a.a.class, and it overrides a(RegisterView) to replay exactly one call.

The names a_2, a_4, b, a() and the nested a.a.a are unclear, and none of them matches the library's public API. In that API the base class is MvpViewState, the command queue is mViewCommands with beforeApply and afterApply, and the attached views are mViews. Commands extend ViewCommand and override apply. The strategy is passed as a class, for which I use AddToEndStrategy. The class therefore reads against names that do not match the library, which is why this work is needed. FindBackViewState, StarStockViewState and AddScheduleViewState share the same pattern, so they get the same treatment. I will check the remaining view states in the project for the same short names.

I am keeping these hand-written view states and pointing them at the real API names. Adding alias or shim classes under the short names would hide the mismatch without fixing it. Letting the library generate the view states would also work, but it could pick different tags or strategies, and I want behaviour to stay exactly as it is. So every command passes AddToEndStrategy, the one strategy class all of them share today.

Control flow must not change. beforeApply still runs before the null-or-empty check on mViews, so with no views attached the command goes through beforeApply only and afterApply is skipped. That matches the current early return. The tags stay as they are. ShowDialogCommand and ShowDialogMessageCommand both use "showDialog". ShowToastCommand and ShowToastResCommand both use "showToast". RegisterSuccessCommand keeps "registerSuccess" even though the method is onRegisterSuccess. RegisterSuccessCommand still stores loginResp in a final field, so apply replays onRegisterSuccess with the same object. The class comments still describe the flow using a_4.a, a_4.b and b. That does not affect behaviour, but they are worth revisiting so they match the new names.

Inside RegisterViewState, the import moves from a_2 to MvpViewState. The nested commands use fully qualified ViewCommand and AddToEndStrategy references, and each a override becomes apply. The companion view states instead import ViewCommand directly, and FindBackViewState and StarStockViewState also import AddToEndStrategy directly. Both styles compile, so I am not harmonising them here.

A test should attach a mock RegisterView, call each method, and verify that the view receives the call once with the exact argument. It should also check that beforeApply happens before the view call and afterApply after it. A second case with no views attached should show that beforeApply runs and afterApply does not. For each command type, the test should confirm that apply replays the right method with the stored value. It should also check the tag and the strategy class, including the two shared tag pairs, so that any later change to how commands replace one another on the queue is caught.